AppBar needs a way to report its title to a window title state supplied by the window hosting it. Right now AppBarWindowTitleState exists, but nothing hands it to AppBar through the composition. Where no window provides one, AppBar should simply skip reporting.

AppBarWindowTitleState already keeps a list of owner/title registrations. It exposes as title the last non-blank registered title, or an empty string if there is none. What is missing is a channel from the window that owns this state down to the AppBar instances nested somewhere below it. AppBar already registers its title in a SideEffect and clears its entry when it leaves composition. It has to find the state without every caller threading it through parameters. A composition local fits this. It should be nullable with a null default, so screens outside a window that provides one still compose without throwing.

I'm choosing staticCompositionLocalOf over compositionLocalOf. The provided instance is a single long-lived object per window, and its changing title already lives in mutableStateOf, so readers don't need fine-grained invalidation when the local is swapped. I'm keeping it internal next to the class. A test should check two things: AppBar outside any provider does nothing, and inside one the provided state's title follows the last non-blank bar title.